The generated-style binding classes, such as PreOrderFragmentLayoutBinding, implement their convenience inflate and bind overloads by passing a component from g_2.a(), an unclear helper in package b.k. Readers cannot tell what it returns. These overloads should get their default component from the data binding library's own default-component accessor. That makes them readable, consistent with the library's API, and independent of that helper.

Right now each binding class imports b.k.g_2. Its overloads that take no component all call g_2.a() and forward the result to the deprecated overloads that take a component explicitly. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what the value is. The overloads only make sense if it is the data binding default component, so I am replacing the import with androidx.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent() in each of those three places. I am not inlining or deleting the deprecated overloads, which would be the other obvious move. Keeping the delegation leaves every public signature and the call flow as they are, and only the source of the component changes. The default component can probably be null when none is configured, so the receiving overloads have to tolerate that. They are marked @Nullable in some classes, and I should confirm this holds in every one of them.

The same pattern appears in many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and UploadDocumentFailInfoPanelLayoutBinding, which uses a different R package. Each needs the identical edit. Afterwards I should search for any remaining g_2 references before deciding whether b.k.g_2 can go. Comments that mention g_2.a() should be reworded so they describe the default component. A test should check that each no-component overload gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent().